The DouDouTab3EditVM view model no longer builds. Its Tencent Cloud face-age and gender-swap calls use a keyword argument that the net helper no longer accepts. The edit screen modelled on KlCameraTab1EditActivity also expects state queries under names this view model doesn't offer. Both screens need to work again.

Right now DouDouTab3EditVM calls TCNetHelper.requestFTService("ChangeAgePic", payload = jsonStr) and TCNetHelper.requestSwapGender("SwapGenderPic", payload = jsonStr). The helper has been reworked, and other callers such as the new AIEffectSwapGenderViewModel now pass the body as requestBodyJson. So the named argument `payload` no longer resolves. The fix is to rename the argument at both call sites. The JSON built from targetItem.option stays as it is, and so does the read of result.response.resultImage with an empty-string fallback. I should check whether the new helper's return type is nullable, since another caller chains with `?.`. If it is, these two sites need safe calls too.

The activity pattern copied from KlCameraTab1EditActivity calls isConverting(), needSave() and isSelectedType(item). I'd rather not rename isLoading, isNotSaved and isSelected, because existing callers probably depend on them. Instead I'll add thin delegating aliases at the end of the class. A test should confirm that each alias returns the same value as the method it wraps.